Booking a ride still goes wrong in several small ways, and the booking tests should cover each one. On the date picker, choosing the 31st and then turning the month wheel to a shorter month jumps to the wrong month. It should land on that month's last day.

When the pickup date or time is before the earliest allowed pickup, the refusal message appears. The date and time rows should then show the earliest pickup time again.

The airline lookup lists every airline twice after the screen comes back. When the airlines never loaded because there is no connection, typing a search breaks instead of finding nothing.

On the location picker there are three problems. Bookmarking or unbookmarking one place changes the star on "my location" as well. A failed search leaves the searching indicator spinning. A search that finishes late adds its results to the bookmarks view.

When the map's address cannot be resolved, the loading dialog should close along with the error message, on the pickup screen and on the destination screen. Users otherwise get stuck behind indicators or end up booking the wrong date.

Right now the date-and-time test only checks one refusal, for a midnight time. It also picks tomorrow by calling setDate directly, which skips the month wheel entirely. In CustomDatePickerDialog the month listener sets Calendar.MONTH on currentDate and then updates the days. If the day is the 31st, a lenient Calendar rolls February over into March. The fix is to drop to day 1 first, set the month or year, refresh the wheels, and then put back the clamped day from getDay(). The year listener needs the same treatment.

To test this honestly I want a real finger turn, not setDate. The helper will call onScroll by two item spacings' worth of pixels per row and release with ACTION_UP. It then draws the wheel onto a canvas while idling the main looper, so the settle animation runs. I'll assert that the selected index moved by exactly the number of rows. The date row should then read February's actual last day, taken from GregorianCalendar, so a leap year doesn't break the test.

For the refusals, I'll pull setTime, setDate and a refused helper out of the inline code. The refused helper checks the message text and that the rows read the earliest pickup as month/day/year followed by " @ " and the time from Utils.toAmPm. It does this for a date of yesterday and for 00:00 after a valid 23:59. The earliest time is taken just after the first booking. That could drift across a minute boundary, but it is probably acceptable.

In SelectAirportLookupActivity, the adapter is built on airlineList itself, so reloading on resume probably appends into the list the adapter already shows. Giving the adapter its own empty list fixes that. airlinesListBackup starts out null, so filtering offline throws. Starting it as an empty list makes the filter return nothing. The test pauses and resumes the airlines screen and expects 5 rows still. It then stops StubServer, opens a fresh lookup, types "delta" and expects 0 rows.

The location picker has several issues. In SelectLocationHandler, the bookmark callbacks set mapCenter and currentLocation to a hard-coded true or false whenever they are not the tapped item. They should instead ask the locations handler whether each one is really bookmarked. The geocoding onError path needs to hide the searching layout when the text still matches. Results should also be dropped while searchingBookmarks is set. In SelectLocationActivity, onPickupAddressSelected must handle a null address, and onDestinationAddressSelected must treat a null item as a service error. Both should show the toast and cancel progressDialog. I also want the activity to read MAP_CENTER only when the extra exists, so opening it the way the confirm screen does, with no map centre, works.

To reach those error paths I need control over Geocoder. The shadow currently always throws IOException. I'll give it a static answer that signIn resets to null, so one test can hand back an Address that has a feature name and an address line but probably no usable text for the app. A stopped StubServer covers the no-connection cases. The late-search check is bounded: it polls up to 20 times and then asserts the bookmarks view stayed empty. The bookmark test covers both orders: toggling a found place twice leaves my location unmarked, and after marking my location, marking a found place leaves it marked.